The promotion menu panel in the chess UI misbehaves whenever it isn't drawn at the screen's left edge. Taps pick the wrong piece or no piece, because hit-testing doesn't match where the four cells are actually drawn. The header also shows a fixed "兵生变" at an absolute x of 5, so it isn't placed inside the panel and can't vary. Taps should select the cell under the finger, and the header should show the panel's title inside its bounds.

The touch-down and touch-up handlers both work out the column as (x - bounds.left) / (cellSize + spacing). That assumes cells start right at the left edge with a fixed spacing. The drawing code probably spreads the four cells evenly instead: the leftover width, bounds.width - cellSize * 4, is split into five gaps, so there is a gap before the first cell. I still need to check that draw() really uses that formula. With cellSize 49, a 300 px wide panel gives a gap of 20. A tap 100 px in maps to column 1 under the drawn layout. The old formula also gives 1 only by chance, and it drifts near the edges. The fix is to compute the gap the same way in both handlers, subtract it from the offset, and divide by cellSize + gap. A tap inside the leading gap gives a negative offset. Plain integer division rounds toward zero, so that would land on column 0. I map it to -1 explicitly, and the existing cx >= 0 && cx < 4 check rejects it. Taps in the gaps between cells still round down to the cell on the left, which I accept.

In draw(), the header text uses the title field and is offset by bounds.left + 5 instead of a hard 5. A test should check that a tap just inside the leading gap selects nothing. It should also check that taps at each cell's left and right edges map to the right column, for a panel whose bounds.left is not zero. It should confirm that press and release on the same cell call dismiss().